When a day's hours are hidden, the opening-hours check for the following day comes out wrong. Friday at noon, after a hidden Thursday, should read as closed, not be affected by Thursday's hidden slot. Only Friday's own hours should decide Friday's status.

In BusinessHours, the slot-matching logic has early exits for special slots. An OpenAllDay slot matches only on its own weekday and never runs into the next day. A ClosedAllDay slot always returns false. A hidden slot has no such exit, so it falls through to the general time-range check. That check probably handles ranges that cross midnight by looking into the next day, so a hidden Thursday slot can affect a query on Friday. The fix is to treat isHidden like isClosedAllDay and return false from the match. The hidden day itself still reports UNKNOWN and HIDDEN through getOpenStatus and getHoursStatus, which suggests those paths find the hidden slot some other way. I still need to confirm that returning false here leaves that reporting unchanged.

The existing HelpersTest covers a hidden Thursday, where getOpenStatus is UNKNOWN and getHoursStatus is HIDDEN at noon. I'll add an assertion that getOpenStatus at Friday 12:00 is CLOSED, so the hidden slot can no longer reach the next day.